Call sites that turn the encoded string tables into text reach for a different helper class almost every time: FirstEntryDecoder, SecondEntryDecoder, AlternateEntryDecoder, FallbackEntryDecoder, SpareEntryDecoder, StringDecoder14, DescriptorDecoder, ErrorPrefixDecoder and more. The method names differ too. Yet the calls already carry a trailing code (65 to 70) that says which variant they need, so the spread of classes adds nothing and makes the code hard to follow and maintain. I want every such call, here and in the other classes that use the same pattern, to go through one shared place with one routine per variant. The decoded results must not change.

In TabCompleteFilter the static setup loop fills encryptedStrings through a switch with cases 0, 1, 2 and 4. The cipher setup's error path and the call-site bootstrap also call decoders. Each call passes an empty string, a byte (13, 47 or 117 here) and a trailing int. The class a call uses seems unrelated to what it does. SecondEntryDecoder is called with 66 through decode and with 68 through decodeAlternate. AlternateEntryDecoder and FallbackEntryDecoder are both called with 68. The trailing int alone decides the variant.

So I route every call to StringDecoder7 and choose the method from that int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. All three arguments stay the same, and only the receiver and method name change. I could use one method that switches on the int internally, since the argument is already there. But separate A–F methods keep each variant's logic apart, match what call sites already pick, and make a wrong pairing easy to spot during review.

The main risk is a mapping made by old class name instead of by the code. Under the rule, case 1 ends up with D for both slots and case 2 with D as well. ErrorPrefixDecoder with 70 becomes F, and ErrorInfixDecoder with 67 becomes C. The byte argument must stay per call, because 13, 47 and 117 differ within this file. The error message in the bootstrap keeps the shape prefix + name + infix + type. The switch structure and its case numbers stay as they are.

The same swap has to happen in SqlRowQuery, GlideStateHelper, RsaCipher and the other classes using this pattern. After that, the old per-purpose decoder classes are probably unused and can go, but I still need to check for remaining references first. A test should call each old decoder and the matching StringDecoder7 method with identical inputs and assert equal output for every code from 65 to 70. It should also check that TabCompleteFilter's static tables and error texts come out unchanged.